The Telenor Norge build cannot yet wire up the new contact list and contact details screens. These screens show the contacts of the cloud copy. They also let the user call, e-mail or navigate to a contact. Nothing in the app's dependency graph supplies what they need, so they cannot be injected. The graph has to supply them. The details screen must see the same contact the list screen picked. Each screen must still get its own presenter, so that closing one screen does not stop loading in another.

Right now TelenorNorgeModule, installed in SingletonComponent, provides things like the ClientAnalyticsDispatcher built from the Application. It has no bindings for the contact list and details pieces. These include the call, e-mail and navigate interactors, the contact list repository, the interactors that fetch the list and a contact's photo, and the two presenters. Any screen that injects them fails to build. I will add a provider for each in this module. I also need the matching imports from the telenorcommonlibrary packages.

Scoping is the main decision. ContactListRepository is the holder that carries the picked contact from the list screen to the details screen. It has to be @Singleton, or each screen would get a fresh, empty holder. Everything else I leave unscoped on purpose. Both fetch interactors keep a main-thread coroutine scope, and their cancel() tears it down. Each presenter's destroy() calls cancel() on its interactor and drops its view. If a presenter or interactor were shared, destroying one screen would cancel work that another screen still needs. So a new presenter per injection, each with its own interactor, is correct. CallInteractorIntent, EmailInteractorIntent and NavigateInteractorIntent keep no state, so creating one per injection costs nothing.

The fetch interactors take a ContactRepository, and the photo interactor also takes the Application so it can read the placeholder drawable as raw bytes. Application is already injected into an existing provider here. I still need to check that ContactRepository is bound somewhere in the graph, probably elsewhere in this module. Other app flavours whose modules host these screens may need the same bindings, and that needs a look too.

A test should pin down the scoping. Injecting twice must give the same ContactListRepository instance but different ContactListPresenter and ContactDetailsPresenter instances. At the presenter level, tests should check two things. A result that arrives after destroy() reaches no view. A contact without a picture gets only the placeholder photo and triggers no photo fetch.